The hashtag case of the group-join job test does not follow the path a user takes. It looks up "#cats" through an injected lookup, builds the preview view model by hand and only checks that something navigated. The wanted test starts at the signed-in chat list and uses its public groups button. It types the hashtag into the search field, taps the exact-match result and joins from the preview. Then it checks that the group's chat opens and that the server lists the user as a member. This should also work with the harness, which now expects the application to be created only after the server starts.

Right now `aHashtagResultPreviewsThePublicGroupAndJoinsIt` skips the screens. It injects a `GroupLookup` and calls `fetchGroup("#cats")` on it. It wraps the resulting `GroupInfo` in a new `GroupPreviewViewModel` and attaches that to `app.core` and `app.host()`. After unblocking the `JoinPublicGroupVm`, it only waits for any recorded "navigateTo". So the chat list button, the search screen, the result row and the real navigation into the chat are never exercised. The test could pass even if the search were never reachable from the list. It could also pass if the join landed in the wrong conversation.

There is a second reason I have to touch the file. `ProfileJobs` stops re-pointing `ConnectionConfig` at the new server by reflection. It now throws if the application's config port or HTTP port differs from the server's, and the message tells the test to use `@LazyApplication(LazyLoad.ON)`. With that annotation the application is made on first use, after `publishSettings`, so the graph reads the right address. Every job test built on `ProfileJobs` needs it, this class included.

For the hashtag test I drive the UI. I get the chat list view from `Launcher.launch()` as a `FragmentWrapperActivity` and click `R.id.public_groups_button`. I take the next shown fragment as a `PublicGroupSearchFragment`. Through `DataBindingUtil.getBinding` on its view, I set the search bar's field text to "cats". The results view model sits on the generated `PublicGroupSearchBinding` in the field `mGroupSearchViewModel`. There is probably no public accessor for it, so I read it by reflection and treat it as an `IListViewModel<?>`. The search test in the publicgroups package reads the same field, so the two stay consistent. I considered building the search view models directly, as the old search test did, but that repeats the same shortcut I am removing.

The search is asynchronous, so I poll with `ProfileJobs.waitFor` until `ProfileJobs.find` yields a `SearchResultItemViewModel`. I keep it in a one-element array because the lambda needs to assign it. One detail to pin down: the typed query is "cats" without the hash, but the result's name stream must read "#cats". Checking that name ensures I tap the exact match and not some other group. Then `onSelected()` should show the preview. I fetch its `GroupPreviewViewModel` from the next fragment, wait for the `JoinPublicGroupVm` among its members and unblock it.

The final check becomes concrete. The next fragment must be a `KikChatFragment`, and its conversation's owner id must equal the group's identifier. The existing server-side check that "guest" is a member of the group stays. With the lookup gone, `app.inject(this)`, the `@Inject` field and the `GroupLookup` and `GroupInfo` imports can go. The new imports cover the binding, the fragments, `R`, `Launcher`, `IListViewModel` and `assertEquals`.

This test should pin down four things. The public groups button opens the search, and a typed hashtag without "#" finds the group by its full hashtag. Tapping that result opens its preview, and joining navigates into that group's own chat. I'll also update the class comment to say the hashtag is found by the public group search opened from the chat list. I'll rename the test to `aHashtagSearchResultPreviewsThePublicGroupAndJoinsIt`.